The 16:9 video aspect ratio is written as a bare 0.5625 literal in several views: the whiteboard, the live video views, the state and control overlays, and the split-render grid. These must agree for layouts to line up. Centralize the ratio so that changing it once updates every view consistently.

In the whiteboard view's onMeasure, the portrait height is computed as the measured width times a hardcoded 0.5625F, with a "16:9" comment. In landscape a different height is used instead, but the width still follows the spec. The same literal appears in LivingVideoView's ratio field, in the dstHeight calculations of LivingStateContainerLayout and LivingControlLayout, and as the default ratio in SplitRenderBaseView's constructor. Because each copy is separate, one copy can drift while the others do not, and the overlays would then stop matching the video underneath them.

I'll put the value in IMsgConstants as VIDEO_RATIO and reference it in all five places, importing it where needed. I'm not adding a per-view attribute, because every view has to share one value. The value stays 0.5625 and the int cast still truncates, so measured heights don't change (1080 still gives 607). A test should check that portrait measurement still yields width × 0.5625 truncated, and that the landscape branch is unaffected.